Several UI tests each save cars for a signed-up client by posting to the AddCarClient endpoint with their own private helper or inline call, and the field lists drift between them. Tests should seed cars through one shared, consistent way that also returns the saved car's id.

In MyCarsTest a private save(make, model, year, engine, body) posts to api/AddCarClient with the client token and the five car fields. ChooseCarTest keeps a near-copy that hard-codes an empty car_body, and AccidentSteps.car hard-codes "Sedan" and reads the returned details as the car id. Other tests post inline, and some of those leave car_body out entirely. That is the drift. A single TestBackend.addCar(token, make, model, year, engine, body) puts the request shape in one place. It takes body explicitly, so each caller states "" or "Sedan" instead of relying on a default. It returns the details id, so the accident tests can use it too.

I'm wrapping the JSONException in IllegalStateException, matching signUp, so callers like MyCarsTest need no throws clause. In this test I delete the save helper and call addCar directly with the same values. The assertions stay the same: listing, opening services and deleting down to an empty list.